The data-binding classes for our layouts, such as SelectPlaqueBinding, currently get their layout IDs from a hand-kept lookup class. They should instead use the resource IDs the Android build generates for the library package, so inflate and bind always point at the real layout resources. Every binding class should follow this same convention, not keep its own separate lookup.

Right now SelectPlaqueBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.bsh_select_plaque to inflateInternal in both inflate overloads. It also passes it to ViewDataBinding.bind in the deprecated bind(View, Object). The class trusts that constant to match the layout's actual resource ID. A hand-kept table can drift from the generated R class, and if it does, inflation or binding would target the wrong layout. The generated R.layout entry in the same package, com.telnono.lib.binding.R, is the authoritative source. I'll import R in place of AppStrings and use R.layout.bsh_select_plaque at all three call sites, leaving the arguments and the root/attachToRoot handling as they are.

The same change applies to the other binding classes, including ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and BannerLayoutAdapterBinding. Each has the same import and call sites. I still need to check whether anything else uses AppStrings.LayoutIds. If nothing does, that nested table can probably go, but only after a check. A test should inflate through SelectPlaqueBinding with and without a parent and confirm the binding's root and views come from bsh_select_plaque. It should also check that bind on a view from that layout succeeds.